When several participant searches are built around the same time, the main and invoice address label columns can end up registered with a label field made for another event. Such a label carries the wrong office country or language. Each search instance should always register the label fields it created for its own event.

When eventVO is non-null, the code builds a MainAddressLabelSQLField and an InvoiceAddressLabelSQLField from the event's organisation office country and language. It assigns each one to MAIN_ADDRESS_LABEL or INV_ADDRESS_LABEL and then calls put by reading that same field back. The upper-case names suggest these are probably static and shared by all ParticipantSearch instances, which I still need to confirm. If so, another constructor can overwrite the field between the assignment and the read. This search would then register a label built for a different event.

My fix is to hold each new field in a local variable, assign the shared field from it, and pass the local to put. The put then always receives the object this constructor created. I keep the assignment to the shared fields because other code probably still reads MAIN_ADDRESS_LABEL and INV_ADDRESS_LABEL, and I need to check those readers, since they can still see the last writer's value. Making the fields per-instance is the deeper fix, but it touches more code than this. The null-eventVO path stays as it is. A test should build two searches for events with different countries or languages and check that each one's registered label fields carry its own settings.